The YAML config wrapper is being moved out of its separate config package into the plugin's main package under a new name. The hand-swap fix listener still refers to the old class and accessor, so it will no longer compile. It must keep cancelling swaps in enabled worlds.

Today PlayerListenerFix imports FileManager from the config package. In onPlayerSwapHandItems it fetches that object through plugin.getFileManager(). It then cancels the event whenever the player's world name is in the Settings.Enabled-Worlds list. The wrapper class now lives directly in com.callero.ultrafungun as ConfigFile. The accessor on Main is probably renamed to getConfigFile(), but I still need to confirm that. Once that happens, the old import and call no longer resolve. I could keep a thin FileManager alias in the old package. I would rather not leave two names for one thing, so I am updating the import and the local variable type directly.

The logic itself stays identical: same key, same contains check, same setCancelled(true). The other listeners change the same way. I still need to check every remaining caller of getFileManager across the project. A test should confirm two things: the swap is cancelled in a listed world, and it is left alone in an unlisted one.